The dialog manager test does not test the real popup flow. It builds the unite-dialog config by hand and calls the dialog service directly, so it skips what the recommend dialog job actually does when it shows the selected popup: fetching the popup's picture, handing the popup to the dialog manager, and telling the queue when it is finished. If that path breaks, the test still passes. The test should drive the job's own show path instead. It must still check that the popup appears with the right text, closes on tap, and is not shown a second time on the same day, while the queue still carries on.

Right now the test gets the selected item from the RecommendDialogJob and checks its model code. After that it leaves the job behind. It builds an IDialogService.UnitiAppDialogConfig itself from the item's VCM config id, detail, title and config id, with a display count of 1. It looks up IDialogService through ModuleServiceMgr and calls showUniteDialog with a callback that counts onDismiss calls. So the test copies what the job probably does. If the job builds its config differently, or never reaches the service, nothing here would notice. The part I care about is the job's own show, and the test does not exercise it.

I'll call job.show(activity, activity, …) directly, with a Kotlin lambda that increments a counter and returns kotlin.Unit.INSTANCE. The counter stands for "the queue is told to move on," which is the contract the job really offers. Whether that is a dismiss or an early skip is the job's concern. I could keep the direct service call and add a second test for the job, but that would keep the copied config building alive. The job test already covers the service behaviour, so one test through the job is enough.

The catch is timing. The job fetches the popup's picture before it hands off to DialogManager, and that fetch probably runs off the main looper. One idle of the Robolectric main looper may not be enough to bring the dialog up. So I'll poll: idle the main looper, sleep 25 ms, and stop when ShadowDialog.getLatestDialog() is a UnitiAppDialog, for at most 200 rounds. The limit keeps a broken fetch from hanging the run. If the dialog never shows, the assertion right after the loop fails instead of timing out. The later checks stay the same: the shown dialog is a UnitiAppDialog and is showing, its dialogDesc text equals the item's config detail, tapping dialogClose and idling 500 ms closes it, and the counter is then 1.

For the same-day case I call job.show again with the same counting lambda. No new dialog should appear, so I can't wait for one. Instead I poll under the same limit until the counter reaches 2. Then I check that the latest dialog is still the same instance as before. That pins down both halves: nothing new was shown, and the queue was still told to go on. The old comment saying the queue is "told at once" becomes "goes on at once" to match.

Once the direct service call is gone, the imports for assertNotNull, DialogInterface, ModuleServiceMgr and IDialogService are unused, so they come out. Nothing else in the codebase needs to change. The test should pin down three things: the job alone gets the popup on screen with the right text, the completion callback runs exactly once per show, and the once-per-day limit holds when the popup is reached through the job.